The Unity bridge class still holds its pending-ad callback as `callback.AdCallback` and its interstitial as `adtypes.InterstitialAd`. The app's ad handling now runs through `AdManager`, so these fields should use the types `AdManager` actually accepts and returns. That way ShowIntAd and the LoadVideo flow work with the current ad code.

Right now `AndroidPluginClass` keeps `pendingAd` typed as `AdCallback` and `interstitialAd` typed as the `adtypes.InterstitialAd` wrapper. `AdManager.loadInterstitial` returns an `InterstitialAdHolder` and reports through a `NativeAdListener`, and `showInterstitial` takes both. So the bridge's static fields don't match what the ad layer hands out. I'll retype `interstitialAd` to `InterstitialAdHolder` and `pendingAd` to `NativeAdListener`, and swap the imports to match. I'm not adding an adapter between the old and new types, because keeping the legacy types would only mean wrapping them back and forth.

The holder comes back empty and gets filled later, so any show path has to check `isLoaded()`. It can't just treat a non-null field as a ready ad. `showInterstitial` already handles that case by firing `onAdFailedToShow` and then `onNextAction`. The ShowIntAd callbacks that call finishCreation probably need to move to `onNextAction`/`onAdClosed` overrides. I'll need to check the method bodies of this class and every caller that reads these fields. A test should confirm that finishCreation runs once, both when the ad is dismissed and when it is not loaded.